The client entity renderer registration hands every entity type to the renderer event through a raw `EntityType` cast, with a comment saying the cast is there so the renderer constructors are accepted without matching generics. That turns off the compiler's check that each renderer matches its entity, and every line carries the noise of the cast. Registration should use the typed entity types directly, so that a renderer paired with the wrong entity fails to compile instead of failing at runtime. Which renderer is registered for which entity should stay the same.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` twelve times, once for each entity held in `BiomesOfOverworldModEntities` (soul fly, wandering soul, watcher, ferret, boulder, red deer, frost crab, seal, the great duke, crab, puller bug, dodo bird). Every first argument is `BiomesOfOverworldModEntities.X.get()` wrapped in a raw `(EntityType)` cast, and the second argument is a renderer constructor reference. The comment above the calls says why: the raw cast drops the type parameter, so each `::new` is accepted without its generics having to line up.

That is the problem. With a raw type, the check that ties the entity type to the renderer's factory goes away. If someone later pairs `CrabRenderer::new` with `SEAL`, it still compiles, and the mistake only shows up in the game when the renderer is given an entity of a class it does not expect. The raw cast also raises unchecked warnings and makes the calls harder to read. The registration method is generic over the entity type, so a properly typed holder and a renderer built for that entity's class should line up on their own.

I plan to delete the casts and the comment that explains them, and pass `.get()` straight through. Once no raw cast is left, the `net.minecraft.world.entity.EntityType` import has no users in this file, so it goes as well. I considered casting to a specific parameterised `EntityType<Foo>` at each call site. That would only move the unchecked conversion around and still hide a mismatch. Adding a wildcard-taking helper would have the same weakness. Letting the compiler infer the type from the holder is the approach that keeps the check active.

The catch is that this now depends on the generics being correct elsewhere. Each field in `BiomesOfOverworldModEntities` probably needs to be declared with its concrete entity class, something like a deferred holder of `EntityType<FerretEntity>` and not a wildcard or raw `EntityType`. Each renderer's constructor also has to take the renderer-provider context and be parameterised on the same entity class, or on a supertype the renderer factory bound accepts. I still need to look through the entity registry and all twelve renderer classes. If any of them declares a wildcard, or a renderer extends a base class typed on a different entity, that line will no longer compile. The fix in that case belongs in the declaration, not in a new cast here. `BoulderRenderer` in particular may be for a non-living or projectile-like entity, so its generic bound deserves a careful check.

Nothing changes at runtime. The same twelve entity/renderer pairs are registered in the same order, through the same `@SubscribeEvent` method on `EntityRenderersEvent.RegisterRenderers`. Generics are erased, so the event receives the same objects it did before. The only difference is what the compiler checks and whether it warns.

For verification, the main test is that the project compiles cleanly with no unchecked or rawtype warnings from this class. A client launch in which each of the twelve entities is spawned and renders with its expected model would confirm that the pairings are unchanged. A useful guard would be to temporarily swap two renderers and make sure compilation fails, which shows the type check now does its job.